Several world behaviours are wrong. When the server puts the player back with 2027, the position text in the HUD keeps the old cell. While riding, the mount's speed is lost on the next walk. Hiding other players from the menu only changes the setting: they are still drawn, and the menu label does not read 显示 when the menu is reopened. The attack key only ever hits monsters, so a targeted player cannot be attacked even when the PK mode allows it. Each of these should work, and the world test should cover them.

Here is what the code does today. When the server moves the player, ObjectManager updates the map and then calls its own onMyRoleMove. MyRole keeps a private onMoved that rebuilds mapNameWithPosition from currentMapName and the cell coordinates, then tells the map. The position text is probably refreshed only through MyRole's own walking path, so a 2027 reposition leaves the HUD text stale. The fix is to let ObjectManager call player.onMoved directly. That means onMoved becomes package-visible, and both paths then run the same code that updates the string and the camera.

The riding problem comes from startWalk. It sets moveSpeed to moveSpeedNorm whenever moveSpeedNorm is greater than 0, so any speed set while mounted is overwritten on the first step. I will only reset the speed when horseModelId is 0. I could instead clear moveSpeedNorm on mounting and restore it on dismounting. But the horse model id already records the mounted state, so checking it at the one place that resets the speed is simpler. Dismounting probably sets horseModelId back to 0, and then walking returns to normal speed. That part still needs a look.

Hiding players currently only sets numMaxPlayersOnScreen to 0. GameMap.paint draws every object in drawList, and then every name, without looking at that setting. I will count other players (type 5) in both loops and skip each one once the count reaches the limit. The own player is always drawn, and non-player objects are never counted. Both loops need the same filter, so a hidden player leaves no name behind. Because the count follows drawList order, a limit above 0 keeps the players that come first in that list, not the nearest ones. On the menu side, ShortcutScreen sets the label of the toggle when it opens. If the setting is already 0, it should say 显示, so the label stays correct after the menu is closed and reopened.

For the attack, MyRole's act-on-aim branch calls useSkill only when aimTarget is a Monster. I will route the non-NPC case through MyCanvas.checkPk with the target id, since that is presumably where the PK mode rules already live. Monsters must keep working through checkPk, which I should confirm. Players should then be attackable only in the modes that allow it. The class comment on the key handling needs to say this too.

The tests go in WorldJobsTest. After the walk, the test pushes 2027 to put the player at 400,320 and waits for mapNameWithPosition to read "新手村 25,20". It then pushes 4481 with speed 300, checks moveSpeed, walks by tap, and asserts that moveSpeed is still 300. For hiding, the test spawns a player with 2024 at 320,320 and samples the screenshot pixel at 320 and 300 offset by the camera. It toggles 6120, backs out to the world screen, and asserts that the pixel changed. Then it reopens the menu and checks the 显示 text.

For PK, the test spawns a second player, taps on it once, waits until aimState is 1, and presses attack. In mode 0 it expects no 2201 within 300 ms. After 2075 sets mode 2, it expects a 2201 whose second field is the target's id. The pixel comparison is a bit fragile, because it depends on the spawned player covering that exact point. A short wait before each shot lets the frame settle.